The SDR transformers still import TransactionTableComponents from the old com.citigroup.oasys.dbobject.odb package. That class now lives under the com.renvetro.oasys.client package tree, so the stale imports point at the wrong home. Every consumer needs to reference the new location so the code keeps compiling and resolves consistently.

This file, which imports transformers from the partyroles and rates cross-product packages, references TransactionTableComponents through com.citigroup.oasys.dbobject.odb. Many sibling transformers and the enrichment service do the same. The class is now meant to come from com.renvetro.oasys.client.dbobject.odb, so I'm repointing the single import line. Nothing else here should need to change, assuming the class keeps the same simple name and the same constants and methods. That assumption still needs a look before I rely on it.

I'm leaving other citigroup imports alone. EventComponents, ProductComponents, EventPeriodControlDataObject and StringUtils stay where they are because they aren't moving yet. The same one-line edit has to go into every file that imports this class. A project-wide search for the old fully qualified name should come back empty afterwards. No behaviour changes, so a clean compile plus the existing transformer tests passing is the check that matters.